The challenge leaderboard tab never shows anyone. It shows only the header with the rank type spinner. Participants are never loaded, and scrolling for more pages adds nothing. The same is true of the challenge updates tab, which always lands in its no-content state.

I want the leaderboard to show the ranked participants for the selected rank type, page by page, as the server returns them. The current user's own row should also appear in the header. If the request fails, the tab should show the no-network state. As it stands, challenges look empty to users who have in fact joined them.

Today `ChallengeLeaderboardPresenter` is a plain class with an empty injected constructor. When the challenge has participants, it shows the list with just `headerItem`. `loadNextPage` only calls `view.addItems(emptyList())`, and its comment says no ranking is loaded. `showNoNetwork` is on the `View` interface, but nothing in the presenter calls it. So the tab can never leave the header-only state. The cause is simple: nothing asks the server for ranking rows.

The server exposes lists under "challenge/{id}/{list}?page=n". For the ranking, the list name is the rank option's technical name, and the updates tab uses "updates" at the same path. I'll write one small GET request type that takes the challenge id, the list name and the page, and both tabs will use it. The updates interactor can then go through the existing `SocialUpdateRequester` and map the results to `StreamItem`s. Two near-identical request classes would add nothing.

For the leaderboard, I make the presenter extend the common `Presenter` base so it gets `presenterScope` and `lifecycle`. I also inject `ApiClient` and `UserDetails`. I call `loadNextPage(1)` right after showing the header. The request runs through `runAsync` inside a coroutine. I parse the "result" array into `ChallengeLeaderboardUserItem`s from `user_id`, `rank`, `user_avatar`, `user_displayname` and `value`, together with the challenge's unit. I update the view inside `lifecycle.withStarted`, so results that arrive while the tab is stopped wait until it is started again instead of touching a stopped view. That is the reason I'm not pushing results straight to the view, and not copying the updates tab's Rx style into this presenter. The generated Dagger component has to set `lifecycle`, `apiClient` and `userDetails` on the presenter, and set the requester on the updates interactor.

Edge cases need care. A rank that is missing or not positive becomes null, so the row has no number. Any exception, from the network or from malformed JSON, maps to `showNoNetwork`. Page 1 replaces all rows but keeps the header first. It also sets `headerItem.userItem` and `isUserInRanking` from the row whose `userId` matches `userDetails.userId`. Pages after the first are appended with `addItems`. The spinner listener's `onItemSelected` probably needs a nullable `view` parameter, because the adapter can report a selection without a view. That signature is worth adjusting while I'm here.

Tests should pin down several things. The request path should include the challenge id, the list name and the `page` query parameter. Parsing a result array should produce items, including a null rank when rank is 0 or absent. A failing request should call `showNoNetwork`. Page 1 should produce the header followed by the rows and set the header's own-user fields. A later page should only append. On the updates side, a page of social updates should come back as `StreamItem`s.